In the store adapter's image-loading code, the local file holding a wallpaper's downloaded preview is called weatherFile, which is misleading. The same kind of vague name (file2, sourceFile, previewList) shows up in the related adapters. I'd like these variables named for what they hold, so the preview-caching logic reads correctly and is easier to maintain. Behaviour should stay exactly the same.

In FeatureStoreAdapter the code builds the file name from storeLwpEntity.getId() plus "_preview.jpg" and points a File at it inside amberPicDownload.getPicDir(). If haveDownload reports the file exists, it hands that File to Glide. The variable is named weatherFile even though it holds a wallpaper preview, which makes the branch confusing to read. I'll rename it to previewFile and update its single use in the Glide load call. Nothing else in that method changes.

Along with this I'm fixing matching names in the other adapters. In CategoryListAdapter and ColorFilterAdapter, the "amberPic" directory on external storage becomes amberPicDir, replacing sourceFile and file2, because it is the destination passed to FileUtils.copyFileToSDCard. The Map of preview URLs in ColorFilterAdapter becomes previewUrls. These are purely local renames with no effect on behaviour, so no new test is needed. A compile plus the existing preview-loading flows should be enough to confirm every reference was updated.